When a USB copy task in the transfer list finishes and the next queued task starts, the finished task is not reliably recorded as done. The in-progress and finished lists can then go wrong. Backing up several albums should run one copy after the other, and each task should end up in the finished list.

In FileDoingFragmnet, the branch that handles the end of a USB copy can mark a task failed through WaitingTaskDao's updateFailTaskValueOriginal. It then calls refreshDataList() locally and posts RefreshFinishFTPList. On success, this code never writes the finished state for task_ads into FTPTaskDao or WaitingTaskDao. So unless another path records it, the finished list and the waiting queue probably disagree with what actually finished, and the next task may not be picked up cleanly.

I'll mark the task finished in both DAOs, keyed by task_ads, GlobalUse.user_id and, for FTP, GlobalUse.device_name. Then I'll post RefreshFileList instead of calling refreshDataList() directly, so every screen that lists files reloads, not only this fragment. The fail-update branch before it stays as it is. A test should back up two albums onto a plugged-in disk and check that both folders get their copies, one task after the other. At a phone-sized screen it should check that both tasks' rows show in the transfer list.